The MySQL lexer reads @@ as two separate @ signs, and it treats @@global and @@session like any other text. As a result the parser cannot recognise a system variable's prefix or its scope word. System variables such as @@x and @@global.x should lex so that the parser can read them.

The base lexer's `next` and `isWordPart` are private, and it has no way for a subclass to return a token longer than one character. `_MysqlLexer.otherCharacter` can only map '@' to `SQL_AT_SIGN`, one character at a time. So @@ reaches the parser as two at signs, and "global" or "session" arrives as a separate word. For MySQL I want @@ to be one token, and @@global or @@session to be one token that the variable's name follows.

The smallest approach is to open these helpers up to dialect subclasses. That means making `next` and `isWordPart` protected and adding a protected `spanning(type, length)`. It sets `myTokenEnd` to the token start plus the length, capped at `myEnd` so a token near the buffer end cannot overrun it. I prefer this to adding MySQL cases inside the generic lexer, because it keeps the base dialect-neutral. Tests should cover @x, @@x, @@GLOBAL.x in mixed case, @@globalx (which must not take the scope), and a trailing @@ at the end of the buffer.